The click listeners in the view-binding classes name their parameter p0, as in doClick(View p0) forwarding to onViewClicked(p0). The name says nothing about what it holds, so the binding code is harder to read next to the activities' onViewClicked handlers. The parameter should read as the clicked view, the same way in every binding class. Click behaviour must not change.

In this binding class, four DebouncingOnClickListener instances each override doClick(View p0) and pass p0 straight to target.onViewClicked. According to the comments, onViewClicked tells the views apart by ID. The opaque name p0 adds nothing there. The same pattern repeats in the other *_ViewBinding classes, including ShopFLNewActivity, ServiceProcessActivity, FindMyHouseActivity, SixServiceH5Activity, BanBao555Activity and CommunityListActivity. So I am renaming the parameter to v in all of them and not fixing one file alone, so they stay consistent.

This is a pure local rename. The parameter is only used on the forwarding line, so each listener needs both its signature and its call updated, and nothing outside the anonymous class is affected. Java overrides match on parameter types, not names, so doClick still overrides DebouncingOnClickListener's method. I could instead drop the per-view listeners for a shared one, but that changes structure and goes past the point of the task. There is no logic to test. The build compiling and each view still dispatching its click to onViewClicked is enough. I still need to check the bindings that are not part of this group for any leftover p0.